The `StatComponents` holder calls its `StatEngine` field and constructor parameter `commonEventReport`. That name does not describe the object, and it makes the install-check and page-report tasks harder to follow. The holder should expose the engine under a name that says what it is, and no behaviour should change.

Today `StatComponents` takes a `StatEngine` and stores it in a public final field called `commonEventReport`. The install-check task and the page-report task read that field. They call `getStore()` on it and pass it to `StatEngine.reportWithDefaults`. The name suggests a single report rather than the engine that owns the store and the reporting path. So I'll rename the field and the constructor parameter to `engine`. At the same time, `StatEngine`'s own `rollOutManager` becomes `rollOutConfig`, so that field matches its `RollOutConfig` type.

I'll keep the `ParamChecks.checkNotNullParameter("mCommonEventReport", ...)` label string unchanged. Only the identifier changes, and the null check on the passed engine works as before. Because the field is public, every reader has to switch to `components.engine`. `InstallCheckTask` and `PageReportTask` are the users I know of, and I still need to search the project for any others. In those same tasks, I'm replacing the bare priority literals with `StatClient` constants. That is only safe if `MAX_PRIORITY` still equals 100 and `MIN_PRIORITY` equals 0, so I'll check those values. The existing tests for the install and page reports should pass unchanged. They should confirm that the 010101001 and 010106001 reports and the install and DAU dispatches still go through.